The heart chart loader runs on a background thread, yet it sets the chart's axis range, data and renderer directly from that thread. Android views must only be touched on the UI thread, so this can crash or leave the chart in a half-drawn state. The daily heart-rate bars are also wrong: when a day's minimum sits above the lower edge of the zone holding its maximum, the top segment is drawn from the zone edge instead of the minimum, so the bar looks taller than the real range. The chart should be updated safely and show each day's true span.

HeartChartLoader is a SafeRunnable that loads the DailyStat rows, reverses them, and builds bar entries, a line data set for the average, and a list of labels. At the moment it goes straight on to configure this.chart from whatever thread the runnable is on. It sets the x-axis minimum and maximum, fills a CombinedData with the bar and line data, sets the axis value formatter, calls setData, attaches a RoundedBarRenderer and calls postInvalidate. Only postInvalidate is meant to be called off the UI thread. The other calls change view state from a worker thread, which is the threading bug.

I don't want to move the whole loader onto the main thread, because loading the stats and building the entries is exactly the work that belongs in the background. So I'll keep the data building where it is and post only the chart-touching block to the main handler, which I can get through FitnessFragment.getMainHandler(host). The block goes into an anonymous Runnable. That means barEntries, labelsString, barData and combinedData must be final for Java to capture them. lineData is never reassigned, so being effectively final may be enough for it, though I should check the project's language level. Inside the Runnable, `this` refers to the Runnable, so every this.chart reference must become HeartChartLoader.this.chart. The axis formatter setup that sits between the data and setData moves into the same block. The goal hints built with buildGoalHints after that block stay on the loader thread. I should check that they don't also touch views directly. The posted Runnable now runs after the loader may have moved on. Nothing mutates these lists afterwards as far as I can tell, but that is worth confirming.

The second problem is in the per-day band values. The code walks the thresholds from the top down: getChannelCount, getWeight, getVisibleCount, getWidth, getTargetCount, then 0. It's unclear why user-preference getters with those names act as heart-rate zone limits, but that is how they are used. The first threshold that max reaches marks the band holding the maximum. That band is set to max minus the threshold, and the bands above it are zeroed. The code ignores min. If a day's minimum is already above that threshold, the segment should start at min, not at the threshold. Otherwise the stacked bar overstates the range. The fix is to subtract Math.max(min, threshold) in each of the five threshold branches. The existing Math.max(0, …) clamp still guards against a negative value, which covers the case where min is above max on bad data.

I'm leaving the branch for max at or above 0 alone for now. I also need to check that the lower bands and the bottom offset already measure from min. If they don't, the stacked total will still be off, and that would need its own change.

For edge cases: if min equals the threshold, the result is the same as before. If min is above max, the band value clamps to 0. If max sits exactly on a threshold, the value is max minus max(min, threshold), which gives 0 whatever min is. That matches the old behaviour.

Tests should pin down the band values. One case has min below the band's threshold and should give the old result. One has min above the threshold and should give max minus min. One has min greater than max and should give 0. On the threading side, a Robolectric-style test should check that the chart's data and axis limits are set only after the main looper runs, and not on the loader's thread.